Several view models start their follow-up coroutines through an opaque helper call, Bf.g_2.A0. It takes two null arguments and a trailing bit mask of 3, and nothing says what it does. In SettingsSyncEffect and similar places, readers cannot tell that the status refresh is an ordinary fire-and-forget launch in the view model's scope. These call sites should state that plainly, using the standard coroutine launch with its default context and start mode, and keep the current behaviour.

In SettingsSyncEffect, once the navToHealthConnectDownload flag is handled, the code casts $viewModel to HealthConnectHomeViewModel. It then calls Bf.g_2.A0 with the view model scope, two nulls, a new ShowStatusCoroutine and the literal 3. This looks like a default-argument bridge for a launch: the mask 3 probably means "use the defaults for the first two optional parameters", which are the context and the start mode. I still need to confirm in the project that A0 really is that bridge and adds nothing of its own. The same pattern appears in PermissionCheckEffect, InitWorkoutCoroutine, InitializeAction and ExerciseClickListener2, and RetryPolicy has the same call split over two lines. I'll change them all together.

Rather than adding a wrapper with a clearer name, I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask defaults to. That keeps dispatching and cancellation with the view model scope unchanged, so the refresh still outlives the effect. Each file needs three new imports, and any now-unused import of Bf.g_2 has to go. A test should check that ShowStatusCoroutine runs once in viewModelScope when the flag is handled and does not run otherwise.